On the car manager screen, when a lock or unlock command cannot reach the server, the lock icon still flips to the new state. The user then sees a lock state that the car does not have. The icon should stay as it was whenever the command fails, and a later successful command should still work normally.

When the lock icon is tapped, FragmentCarManager probably toggles isLock and swaps iv_car_lock's drawable before the request is sent. The callback's failed() only calls showErrorMsg with the error message, so the toggled state and image stay in place after a failed command. I will undo the toggle inside failed() when commandType is 1. That means flipping isLock back and setting the drawable from it, choosing between nsdk_drawable_rg_ic_turn_branch_right_s and nsdk_drawable_rg_ic_turn_left_front_s. The other option is to delay the toggle until success, but that would make the UI respond late. Rolling back on failure is the smaller fix, and other command types are left alone.

For the test, car D001 starts with dstatus "1". I break the proxy port so the send fails, then check that the icon is still branch_right. After restoring the port, I tap again and expect the "撤防成功" toast. The second tap confirms that isLock was really restored and does not just look right.